AsyncSoundPlayer is hard to read. It compares the SDK level against a bare 7, spells out java.util.Map in full, and names its caught exception exception1. I want it reading like normal Android code, with the same behaviour, so future edits to the sound-loading path are less error-prone.

Right now the loader checks `sdkVersion > 7` before calling the headers overload of `MediaPlayer.setDataSource` by reflection. It passes `java.util.Map.class` as one of the parameter types, and the catch block logs through a variable called `exception1`. The behaviour is fine; the code is just opaque. I'll swap the literal 7 for `Build.VERSION_CODES.ECLAIR_MR1`, which is API level 7, so the comparison stays exactly "greater than 7" and the reflective path still runs only above it. I'll use the short `Map.class`, rename the exception to `e`, and leave the release-on-error handling alone. Related cleanups elsewhere replace -1/-2 with layout constants and 0 with `Color.TRANSPARENT`, so this fits that pass.

I need to check that `Build` and `java.util.Map` are imported in this file, or it won't compile. A test should confirm that headers are used above API 7 and ignored at or below it, and that a failing load still releases the player.